When a red (reversing) all-electronic vehicle invoice, type "83", is issued successfully, the blue invoice it reverses should end up marked as fully red-flushed, status "3". Its red confirmation bill should show as issued, with status "0", and carry the new red invoice number. Without this, the blue vehicle invoice and the confirmation keep going stale after a successful red issue, and users see outdated states.

The handling of a successful vehicle issue response in IssueInvoiceService.handleVehicleInvoiceIssueResponse probably only fills in the issued invoice itself: the number from fphm, the time from kprq, and the issue status. For a red invoice (issuetype "1") it probably does not reach the blue invoice that originalinvoiceno points at. It probably also leaves alone the sim_red_confirm_bill that the red's infocode names. The related tests for ordinary invoices suggest the same idea applies there: a red of the whole amount marks the original bill "3", and the confirmation takes the red number. I want the vehicle path to do the same after the response is stored. It should look up the blue by invoiceno within sim_vatinvoice_vehicles, set its invoicestatus to "3", then load the confirmation by number and set issuestatus "0" and invoiceno to the red's new number.

Edge cases: the lookups may find no blue or no confirmation, and then nothing should fail. A failed response (errorCode other than "0000") must not touch either record. It is still unclear whether partial reds of vehicles can happen; probably not, because a vehicle invoice is reversed whole. The test should save a blue, a confirmation and a red, feed a success response, and then reload both records from storage. It should assert that the blue's status is "3", and that the confirmation's issuestatus is "0" and its invoiceno is the red's number.